The imports in the filtered grid base fragment, BaseFilteredGridFragment, are out of order. The StringProvider import sits among the androidtv imports, and javax.inject.Inject comes after the kotlinx imports. The file also has no single named default for its slide duration. Please tidy the imports and give the slide duration one documented default, stored as a Long, so the value is easy to find and reuse.

Right now the StringProvider import from the common translations package sits after the androidtv main imports instead of with the other common imports. javax.inject.Inject also follows the kotlinx coroutine imports. I want cz.garrolix.android.common.translations next to the other cz.garrolix.android.common entries, and javax before kotlinx, which matches the order the new content repository uses. This is only ordering, so nothing changes at runtime.

I am also adding a private top-level constant at the end of the file for the default slide duration, 275, written as a Long. Keeping it private and file-level means it is scoped to this fragment and doesn't leak into the module. It is a Long rather than an Int because animation duration setters usually take a Long, which avoids a conversion wherever it is used. I still need to check where slide durations are set in this fragment and whether any inline value there should refer to the constant instead. There is little here to test beyond the file compiling. If the constant replaces an existing value, any check should confirm the slide timing stays the same.